The access-flag checks in AccessFlagParserImpl are padded with needless code. Each one copies the flag constant into a local mask, declares a boolean initialised to false, and then overwrites it. In isPublic the result is even stored in a variable named isInterface, which misleads readers. The methods should be simplified and correctly named, with their results unchanged.

Right now isAbstract, isInterface and isPublic each copy ACC_ABSTRACT, ACC_INTERFACE or ACC_PUBLIC into a local mask variable. Each then declares a boolean set to false and immediately reassigns it to the masked comparison. The extra steps add nothing. The real defect is in isPublic: it calls its result isInterface, probably because the body was copied from isInterface without renaming. That makes the method read as if it tests the interface bit. I want each boolean computed in one statement directly against the constant, and the isPublic local renamed to isPublic.

I am deliberately keeping the existing if/else return shape and the rule that isAbstract also returns true when isInterface is true. That rule is intended behaviour. Collapsing it would be a separate decision. The same kind of tidying goes into nearby parser classes, such as inlining temporaries and renaming misleading locals, but none of it alters behaviour. Tests should pin down each method for flags with and without the relevant bit set, and confirm that an interface flag alone makes isAbstract true.